The barcode drawing code in WelraRexImage builds new Color objects from raw RGB triples for the white background and the black bars. This happens in both the in-memory and the file-writing paths. Readers have to decode the numbers to see which colors are meant. The colors should read plainly and stay consistent across both paths, without any change to the output.

Both barcode routines in WelraRexImage set the same style: rotate 1, resolution 300, a background of new Color(255,255,255) and a foreground of new Color(0,0,0). One routine returns the result of drawBarcode(), and the other writes to a path. The numeric form is correct but noisy, and it builds a fresh Color each call. The standard java.awt.Color constants WHITE and BLACK hold exactly these RGB values with full alpha. Using them makes the intent obvious and behavior identical.

I could pull the shared setup into a helper, since the two blocks repeat each other. That is a bigger restructuring than this cleanup needs, so I am only swapping the constructors for the constants in both places. The existing comments "background color" and "color of barcode" still describe the lines correctly. The one thing to confirm is that the barcode library accepts java.awt.Color and not some other Color type, which would have to be checked against the import. A test can render a barcode and check that the background pixels are white and the bar pixels are black, the same as before.